Text marked with BoldSpan comes out italic or slanted instead of bold. The span ought to make text bold. When the typeface has no real bold style, it should still look bold rather than skewed. Right now bold formatting simply does not work.

In BoldSpan, applyBold ORs Typeface.ITALIC into the current style and builds the typeface from that. When the created face lacks the italic bit, it sets paint.textSkewX to -0.25f. So a span meant for bold produces italic, and it slants the text when there is no real italic face. This looks like italic-span logic copied into the bold span without being adapted. I'll keep the structure as it is and swap the style bit to Typeface.BOLD. The fallback becomes paint.isFakeBoldText = true, the usual synthetic bold, in place of skewing. Existing style bits are still kept, so italic text that gets bold becomes bold-italic. The null-typeface path still goes through defaultFromStyle.

The "fake" mask is want and tf.style.inv(). With BOLD at 1, synthetic bold only turns on when the created face truly lacks bold. The comments need to be corrected as well. A test should check that bold is requested and that textSkewX is never touched. It should also check that isFakeBoldText is set only when the resulting typeface has no bold bit.